The paging tests for trainings and events each carry their own copy of the same loop: scroll the list to its end, lay it out at a fixed size, and repeat until the last paged item arrives. Each test should state only what it waits for, so the scrolling is written once and kept in one place.

In TrainingWorkshopJobsTest and EventJobsTest, the paging check passes a lambda to TestBackend.await. The lambda scrolls the RecyclerView to its last adapter position, measures it at exactly 1080 by 1920, lays it out at 0,0,1080,1920 and then tests whether the item "Paged training 20" or "Paged event 20" has arrived. The two copies differ only in that final condition, so a change to the scroll step would have to be made twice, and a third paged screen would probably copy it again.

I will put a static helper in TestBackend next to await. It takes the list and a BooleanSupplier, runs the same scroll, measure and layout on every poll, and leaves all timing to await. I will not add a parameter for the layout size, because both callers use the same fixed one. Both tests then pass only their condition. They still assert afterwards that the row shows and that each item appears once, so those checks keep pinning down the behaviour as before.